This playlist manager service no longer builds against the shared Playlist API or the support library that the other playlist managers now use. It still calls the loader, expander and playlist members by their old names, and it reaches the local broadcast manager through an unclear single-letter class and method. The goal is for the service to compile and behave as before: load and check freshness, expand, save, cancel, and broadcast loaded, saved and error results. It should use the same loader and expander vocabulary as its sibling managers, so all of them can be maintained together.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every result intent with `broadcastManager.a(...)`. The names are unclear, and they do not match the `LocalBroadcastManager` that the sibling managers are moving to alongside this file. The loader side has the same problem. `loadPlaylist` calls `loader.open`, checks `hasError()` and builds the result with `readPlaylist`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`, and the expander is stopped with `cancelExpanding()`.

The Playlist classes this service depends on have moved to a different vocabulary. The other managers use `load`, `hasFailed`, `createPlaylist`, `timestamp` and `LoaderState.CANCELLED`, and they check `isRunning`/`isPending`. So this file is simply out of step with that API. I'll rename the calls to match rather than add adapter methods on Playlist. The siblings move to these names alongside this file, and keeping shims for old names would give two spellings for one operation. I'll also use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` directly, as the other managers do.

The expand path needs more care. It currently builds the expander from `original.id, original.name` and copies `shuffle`, `repeatMode`, `currentTrack` and `currentPosition`. With the current Playlist the title field is `title`, the shuffle setting is `shuffleMode`, and the expander probably no longer exposes a current track or position to assign. I'll pass `original.title`, copy `shuffleMode` and `repeatMode`, and stop copying track and position. That is a real behaviour change: an expanded playlist will no longer take over where the original was. I still need to check whether `PlaylistExpander.build()` or the playback side handles position now. The existing comment about carrying settings over still fits for shuffle and repeat.

Some behaviour must stay the same, so I'll keep the surrounding logic untouched. The timestamp is still taken before the load, so age is measured from when the load started. A non-positive `maxAgeMilliseconds` still accepts any age. A negative age still counts as stale. `onDestroy` still leaves a loader alone while the status is `SAVING`, so a save can finish while the service is torn down. In `onStartCommand`, `ACTION_CANCEL` still marks the loader cancelled and cancels the expander whether or not they are running. The `volatile` fields that publish those cancel requests to the worker thread stay as they are. Every intent keeps its action, category and extras. Only the call that sends it changes.

Other files move together with this one. The sibling playlist managers get the same renames. The Playlist loader and expander classes have to provide `LoaderState`, `load`, `hasFailed`, `createPlaylist`, `cancel`, `title` and `shuffleMode` under exactly these names. I should search the rest of the project for remaining uses of the single-letter support class or the old loader names, so nothing is left half-migrated.

A test should check that a fresh file produces a `PLAYLIST_LOADED` broadcast with filename and playlist id. A file older than the limit should give the STALE status in the broadcast, and a future timestamp should do the same. A cancel intent during loading should set the loader to `LoaderState.CANCELLED` and cause `loadPlaylist` to return null. A save should send `BROADCAST_PLAYLIST_SAVED` with the filename. An expanded playlist should keep the original id, title, `shuffleMode` and `repeatMode`. Destroying the service while `SAVING` should leave the loader's state unchanged.